The mocked order response in PaymentActivityTest does not look like what the server actually returns. Its razorpay_config has no client key, so the tests may not exercise the real checkout path. The fixture should match a realistic order payload.

Right now the ORDER fixture in PaymentActivityTest carries an id, a razorpay_order_id, an empty user_info and a razorpay_config with only merchant_name and merchant_color. The activity probably reads the checkout key from razorpay_config under client_id when it opens checkout. I still need to confirm that in the payment code. If it does, a missing key means the test either drives an error or fallback path or hands checkout an empty value, so it says little about the normal flow.

I could make the production code default or ignore a missing client_id, but the server is expected to send it. Changing behaviour to suit a fixture that is incomplete would be the wrong fix. Instead I add client_id with an obviously fake value, rzp_test_key, next to the existing merchant fields. The PLANS fixture and the await helper stay as they are. The tests should confirm that creating an order leads to checkout being opened with the key, merchant name and colour taken from that config.